AccountContentClient.query2 only accepts a QueryHolder for its query argument, so callers holding a plain Guava Supplier, such as ContentQuery.query with its SwitchingFactory, cannot pass it in. query2 should accept any Supplier, and ContentQuery.query should declare the exceptions query2 actually throws.

Right now query2 takes a QueryHolder, and its internal clientSupplier, a ProviderClientSupplier, is typed as QueryHolder too. ContentQuery.query wants to hand query2 a SwitchingFactory, which probably only implements Guava's Supplier. Its throws clause also names ContentQueryException, ContentAccessException and ContentStateException, while query2 throws QueryException, ProviderNotFoundException and ProviderSecurityException, so the caller and callee disagree. I could make SwitchingFactory implement QueryHolder, but query2 only needs something to get a value from, so widening the parameter to Supplier is the smaller contract. I will type clientSupplier as Supplier as well, which means ProviderClientSupplier has to implement Supplier, and add the import.

The Supplier is raw, so whatever query2 does with the supplied value probably still casts it, and I need to check those spots. Other callers of query2 that pass a QueryHolder need a look: they still compile only if QueryHolder is itself a Supplier. ContentQuery.query's throws clause must list query2's three exceptions. A test should run ContentQuery.query through query2 with a SwitchingFactory and check that a missing provider comes back as ProviderNotFoundException.